An item anchored to both the far side and the centre of its panel is laid out wrong. It gets stretched to twice the gap between the two anchors, but its position still uses its minimum size, so it does not end at the far edge. It should end flush against that edge.

In Alignment, the branch for the far-side placement (index 2 horizontally, index 5 vertically) sets x or y to the far anchor minus width or height first. Only afterwards does it check the centre placement (index 1 or 4), enable stretching, and set the size to twice the gap. So the offset comes from the minimum size, and a stretched item overshoots the far edge. The fix is to compute the offset after the size is settled, in both axes. The far-only case still works, because there the size is simply the unchanged minimum.

Fixing the order is simpler than recomputing x inside the inner if, and it keeps one assignment per branch. The test adds a 10×10 box to the existing LayoutTest. It anchors the box to root at far and centre on both axes, and expects x 120, y 160, width 120, height 160, so each axis is checked at once.